When a user taps a document, such as a programme PDF on a session detail screen, the app asks for storage permissions. After the user grants them, nothing happens, and they have to tap the document again. The document should open by itself once the permission request is granted. If the request is denied, it should not open.

BaseFragment already keeps a list of pendingPermissionRequests. Each entry carries a requestCode and a payload, which for documents is the link. The host activity passes the permission answer only to the fragment's own onRequestPermissionsResult. So the stored request probably stays in the list and is never acted on. I'll add a package-private hook on BaseFragment that takes the requestCode and grantResults. TCActivity will call it right after the screen's own handler whenever the fragment is a BaseFragment. Keeping it out of onRequestPermissionsResult means subclasses that override that method without calling super still get the document opened.

The request counts as granted only if grantResults is non-empty and every result is PERMISSION_GRANTED. A cancelled dialog gives an empty array, and that must not count as granted. I'll remove every entry whose code matches through an Iterator, so there is no ConcurrentModificationException, and a denied answer also clears them. Only granted entries go to AppUtils.openDocument with getActivity(). The test taps "programme.pdf" and expects the REQUEST_PERMISSIONS intent. It then feeds request code 80 with both storage permissions granted and asserts that the next started activity carries the document URI.